On three alarm screens, the warning result, the visitor car search report and the general report, a photo that fails to compress makes the commit button do nothing. No upload happens and the user gets no message, so the tap looks broken. On the report screen, photos are meant to be optional, yet committing a description with no photo never goes through either. The user should be told, in Chinese, that the photo could not be compressed and nothing was submitted. Nothing partial should reach the backend. A report without photos should be submitted right away.

All three screens send their chosen photos through ImageCompressor.compressWithCallback, and submission waits on a callback. FileUploadCallback, probably the one behind the warning result screen, collects compressed paths and calls submitReport only once the path count equals the file count. VisitorSearchCarUploadCallback works the same way. In both, onFailure only hides the progress dialog. ReportImageCompressCallback's onFailure is empty apart from a comment. So when compression fails the count never completes, nothing is submitted, and the user sees nothing. On the report screen no dialog is even dismissed.

Not submitting is the right outcome. The user chose those photos, so sending the others or the raw original would misstate what they sent. Counting a failure toward the total and submitting anyway would do that too. The missing piece is feedback. I'll have each onFailure call activity.toast("图片压缩失败，未提交"). The two callbacks that already hide the dialog keep doing that first. I'll also update the comments that say a failure is simply not counted, so they mention the toast.

The report screen has a second problem. In pickPhotos, "add_image" is removed from the list and whatever remains goes to compression, even when nothing remains. The tv_commit comment even says an empty list still proceeds to compression. With zero files the compressor probably never calls back, so uploadImages never runs and a photo-less report hangs, though photos are meant to be optional. I'll check for the empty list after removing the placeholder and call uploadImages with it directly, then fix both comments. One of them wrongly names PickPhotoCallback instead of ReportImageCompressCallback.

For tests, the tricky part is making compression fail under Robolectric. Its bitmap factory decodes arbitrary bytes by default. Turning off invalid image data with ShadowBitmapFactory.setAllowInvalidImageData(false) and writing zeros over the picked file should make decoding fail. I'll make the file 600 KB. The compressor probably skips or passes through small files, and a large one should force a real decode attempt. A helper resets ShadowToast, clicks commit, waits for a toast and returns its text, so each screen's check stays short.

The test needs to pin down that each screen shows exactly that message and that the backend is untouched. On the warning screen, alarm a1's VerifyState stays "0". On the car search screen, Backend.find returns no handleEvents record for ev1. On the report screen, a retry matters. After the failure, I'll restore a valid photo0.jpg, which I expect the file helper to do, and commit again. The activity should then finish, and a1's ReportImg should hold exactly one image. That shows the failed attempt left no stray path that would double-count or block the next try. Each new image list starts empty on every commit, so that should hold.

I'll also extend the existing report test. After the photo report on a1, I'll reset a2's VerifyState to "0", open a report for e2, type a description, commit without adding a photo, and wait for the screen to finish. I expect ReportDescribe on a2 to match the typed text. That shows the empty-list shortcut really uploads rather than only skipping the compressor. The imports for Activity, assertNull, Files and ShadowBitmapFactory come along with these tests.